Moving through a practice test with nested sections goes wrong. Leaving the last question of an inner section sometimes jumps back to the first section of its parent, and sometimes goes straight to the overview, even when a later section is still waiting further up. Navigation should continue to the next section at the nearest level that has one, and show the overview only when nothing remains. Fill-in sentences with more than one empty gap also underline the wrong stretch after the first gap. Animated views should stop their timers completely once they leave the window.

There are two places where the renderer moves forward past the end of a section, and both stop climbing too early. In the first, when `currentTestSection` has a `parentSection`, the code sets the current section to `parentSection.sections.get(0)`. That is the first child of the same parent, so the user loops back to the start instead of moving on. The fix is to start at the parent and walk up through `parentSection` until some ancestor has a `getNextSection()`, then go to that section. If the walk reaches the top without finding one, `currentView` becomes the overview and `testSectionId` is null. The second place is the `findParent` loop. Each pass seeds only `arr[1]` with `tQuestion`. Once a pass lands on a section that has no next sibling, `tQuestion` is null, the next pass finds no parent, and the loop ends on the overview even though an ancestor section may still have a successor. If I also seed `arr[0]` with `tSection`, the climb continues from the section it reached. I still need to check that `findParent` handles a section in `arr[0]` together with a null question the way I expect.

In the gap markup, each empty pair loses three characters (two, then one) and gains the blank. By my count that is a net gain of five, but `offset` only moves by four. Because of that, every later match is shifted by one, and the `UnderlineSpan` end comes out one short. Both the span end and the offset increment need to be five. The non-empty branch has its own arithmetic, and I am leaving it as it is.

When the animated view detaches, `onDetachedFromWindow` cancels the task and purges `animTimer`, but it never cancels the `Timer` itself, so its thread keeps running. Calling `animTimer.cancel()` ends that thread. One edge case: a cancelled `Timer` cannot schedule again. I need to confirm whether the view can be reattached and, if it can, whether the timer is rebuilt at that point. Otherwise, scheduling would throw.

Tests should pin down three things. First, a test layout where the last question of an inner section is followed by a sibling of its parent: both forward paths must land on that sibling, and the overview must appear only after the final section. Second, a sentence with two or more empty gaps, where each underline must cover exactly its own blank. Third, the existing drag-and-drop check into a second blank, which should keep working.